The rolling digit picker has two faults. When someone types a very long number into a digit field and then presses up, down or the keyboard's Done, the picker crashes instead of treating the number as too large. Typed values above the maximum are already clamped to it, and an absurdly long entry should get the same treatment. Separately, one tap on the up or down button can step the value twice. The orange tint on press should stay, but each tap must change the value by exactly one step.

Right now the up button, the down button and the editor-action listener all read the field the same way. If the text is empty they use minimumValue, and otherwise they call Integer.valueOf on it. The field takes digits only, so the only text that can fail to parse is one that doesn't fit in an int, like a twelve-digit entry. That throws NumberFormatException and takes the app down. The Done handler then clamps anything above maximumValue, and the step handlers wrap at the bounds, so the rest of the logic is fine once a value is in hand.

I'll move the parsing into one private helper that all three paths share. It catches NumberFormatException and returns maximumValue. Treating "too long" as "at the maximum" matches what the Done path already does for values that are merely too big. For the step buttons, a huge entry then acts as if it were at the maximum. Up wraps it to the minimum and down gives maximumValue minus one, which is a predictable result. I could have clamped the text's length instead, but that would also limit what can be typed, and the field's input settings still need a look. Returning a sentinel value and branching on it in each caller would repeat the same logic three times. A negative overflow can't happen with digits-only input.

The double step comes from the button touch listener. On ACTION_UP it calls performClick itself and then returns false. Returning false lets the default touch handling run too, and that handling fires a second click on release. I'll return true so the listener consumes the event. Its own performClick then stays the only click, and the tint on press and the transparent filter on release keep working as before. I'll update the comment there to say the touch is consumed.

The tests should pin both behaviours down. One attaches the picker to an activity, dispatches DOWN and UP to the up button, idles the main looper because the click is posted, and checks that the value moved by exactly one. The other sets a twelve-digit string in the minute field, fires IME_ACTION_DONE, and expects "59" with no exception.